The view-share service carries dead code. A bare call to record.getViewName() discards its result, and in the share-to-specific-users branch UserList and List<UserInfo> are built only to be overwritten at once. Clean these up so the sharing logic reads clearly, with behaviour unchanged.

In the insert path of DatakViewShareServiceImpl, after the record lookup, there is a lone record.getViewName() call whose return value goes nowhere. It is a plain getter, so it probably has no side effects, and it can go. In the SHARE_TO_OTHER branch, userList is assigned a new UserList and then reassigned straight away from gson.fromJson(userIdlist, UserList.class). tmpUserList is likewise assigned a new ArrayList and then replaced by userList.getUserIdList(). Both first allocations are thrown away.

I'm folding each pair into a single declaration-with-assignment rather than adding null guards. The current code would already hit a NullPointerException on tmpUserList.add if getUserIdList() returned null, so removing the throwaway allocations changes nothing. The creator is still appended to the list and the "*" branch stays the same. The same kind of cleanup is happening elsewhere in the code base, such as renaming atcpi. A test should check that sharing to named users still inserts one row per listed user plus the creator.